Every time a question image loads in the signal test screens, and on the signal study pages, the app decodes the same drawable twice. It builds a GifDrawable and then also decodes a Bitmap that nothing ever uses. There are also a few stray calls whose results are ignored. This wastes memory and time on each question and makes the code harder to read. The image should be loaded once, and nothing visible should change.

In nxtquestion, each branch (day, night, and the lateral/cardinal one) does the same thing. It takes img_id from infoList.get(quesIndex).getImgID() and builds gifFromResource as a new GifDrawable from the matching array entry. Then it calls BitmapFactory.decodeResource on the same resource and throws the result away. That second decode allocates a full bitmap for no reason, and it can add memory pressure on large GIF frames. The method also starts with a bare getResources() call whose result is not used. I'll drop the discarded decodes and the bare getResources(), and then the BitmapFactory import is no longer needed. I could have kept the decode as some kind of check that the resource exists, but the GifDrawable constructor already reads the resource and reports failure through the IOException catch. The bitmap adds nothing.

The same pattern appears in LaterCardinalTest and SignalStudy, so I'm cleaning those up too. In LaterCardinalTest I'm also tidying the oddly split constructor call with its stray unary plus. In SignalStudy I'm removing the ignored findViewById for the first option view and the unused model.getImgName() call. The IOException handling stays as it is. Behaviour should be the same: a test should check that each signal type still shows the right GIF for a given ImgID, and that the options still render.